The static mapper in MapperKt that turns a User into UserNavigationData names its receiver parameter `$this$toUserNavigationData`. That name is awkward to read and maintain in hand-written Java. I want it to have a plain, readable name, with the navigation data it produces staying exactly the same.

Today `toUserNavigationData` takes a User under the odd name `$this$toUserNavigationData`, along with two booleans, `webFromDiceId` and `webFromUserWizard`. It builds a UserNavigationData from the user's id and gender. It also sets several flags. One is true when fitness level is null. Another is true when weekly goal days are null or empty. Two web flags are true when platforms contain "web" and the matching from-flag is false. The dollar-laden name repeats on every argument line and obscures the logic. Nothing else is wrong with it, so I only want to rename it to `user`.

This is a pure rename inside one method. Each use of the parameter gets the new name, and all expressions, argument order and the javadoc stay as they are. In Java a parameter name is not part of the signature, so callers are unaffected and nothing else needs to change. A test should confirm that behavior holds. Platforms ["web"] with webFromDiceId false should give true for that flag. Empty weekly goal days should give true. A null fitness level should give true.